Each of the app's end-to-end test classes (home, settings, requests and others) starts with the same setup: start a club server on a free port, point the app's central-server setting at it, and clear the handful of statics the app keeps and Robolectric carries between tests. Each also repeats the sign-in sequence for club CEDAR and keeps its own small helpers for reading a view's text and finding the screen in the main content frame. The copies drift and make every new test class longer. The setup, sign-in and these lookups should live in one shared place that all test classes use.

Today AppDriver only drives a running app. It starts SplashActivityCC, types into and clicks views by id name, and reports current(), view() and screenText(). Everything around it is copied into each test class's setUp. That copy starts ClubServer.start(0), sets greyocc.centralServer to the server's URL plus "/central", and nulls BaseApplication.theme, themeManager, dockActivity and mainActivity, Configuration.instance, DBHelper.instance and ThemeManager.instance. It also sets DockActivity.showingTimeoutDialog to false and SideMenuFragment.currentTopFragment to null. The reset is needed because a new process would start with these statics empty, but Robolectric keeps them from one test to the next. Each class also repeats the sign-in chain and asserts that it lands on MainActivity. HomeTest and SettingsTest each keep their own text(app, id) and topScreen(app).

I want all of this on AppDriver as static helpers rather than in a base test class. The tests already have their own @Before and @After, and the @After has to close the server. So the server-starting helper returns the ClubServer, and each test keeps that handle and shuts it down itself. Splitting the static reset into its own method lets a test clear state without starting a server. The sign-in helper takes the member number and password, because HomeTest signs in as more than one member while SettingsTest and RequestsTest use 1001/golf123. AppDriver is test code, so it can use org.junit.Assert for the MainActivity check. text and topScreen become instance methods, since they only need the driver's current activity.

There are a few edge cases. The reset list only helps while it stays complete. A static the app adds later has to go into this one list, which is better than adding it to several copies. The property is set before the app starts, so the first Configuration read sees the test server. topScreen casts current() to MainActivity, so calling it before sign-in fails with a ClassCastException rather than a clean assertion. text likewise assumes the view is a TextView.

The test classes need their setUp, sign-in helpers and call sites rewritten. Imports that become unused (Fragment, TextView, DockActivity, DBHelper, SideMenuFragment, ThemeManager, and sometimes MainActivity and Configuration) should come out. AppDriver gains those imports except TextView, which it already has, plus Assert, ClubServer and IOException, the last because serve can throw it. The check that matters is that the existing scenarios behave exactly as before when the classes run one after another in the same JVM. That confirms the reset still isolates them.